Three methods in StaticVariableClass are hard to read because their locals carry numbered, meaningless names. In getTimeFormate the accumulating strings are time, time2, time3 and time4. In deleteAllDirFile the parent directory is myFile2. In the contact ringtone code the contact URI and its values are uri1 and values1. Anyone maintaining these methods has to trace each one back to learn what it holds. I'd like these locals to have descriptive names so each method can be read on its own. Behavior must stay exactly the same: the same formatted time strings, the same files deleted, and the same contact updates.

getTimeFormate splits a millisecond count into hour, minute, second and millisecond, then builds the result string in stages. The first string holds the zero-padded hour. The second adds ":mm", the third adds ":ss", and the fourth adds the millisecond part, padded with ".00" when it is below 10, ".0" when below 100, and plain "." otherwise. The method returns the fourth string. The names time through time4 don't say which stage each holds, and the trailing comments ("hour", "min", "sec", "millisecond") are misleading. Each variable actually holds the whole prefix up to that unit, not just the unit. I'll name them hour_part, hour_min, hour_min_sec and full_time, and make the comments show the cumulative pattern (hh, hh:mm, hh:mm:ss, hh:mm:ss.mmm). The underscore style matches the existing orig_milli_time parameter and milli_time local in the same method.

In deleteAllDirFile, myFile is the path passed in and myFile2 is a File built from its parent. The code then lists that directory and, for each child, deletes the file, deletes the matching MediaStore audio row, and rescans. Calling it parentDir makes clear that the method clears the whole containing directory, not the single file. The body otherwise stays as it is. That includes constructing new File(parentDir, child) three times and the empty catch.

In the ringtone block, uri1 and values1 are the contact's URI, built from ContactsContract.Contacts.CONTENT_URI and the id, and the ContentValues that put CUSTOM_RINGTONE to newUri.toString(). The "1" suffix hints at a second URI and values pair that these are distinct from, probably newUri and the media values nearby. contactUri and contactValues make that distinction explicit. I'm keeping camelCase here to match newUri.

I considered deeper cleanups, such as replacing the padding branches with String.format, hoisting the repeated File construction, or logging in the empty catch. Any of those could subtly change output or behavior. For example, format handles negative input differently from the concatenation. So I'll stay with a pure rename. Each renamed variable is local to its method, so no other file needs to change. I'll still check that no new name collides with another local in the same scope.

A test should pin down getTimeFormate's output at the padding boundaries before and after the rename: millisecond values of 9, 10, 99 and 100, single- and double-digit minutes and seconds, and hours of 10 or more. Zero should yield "00:00:00.000". The other two methods touch the filesystem and content providers, so they are better checked by compilation and review. A manual run would confirm that a parent directory's files are still removed and a contact still receives the ringtone URI.